The date helpers in DateFormatUtil say they work in seconds, but every caller treats the values as milliseconds. The chart steps forward by 24 * 60 * 60 * 1000 per day and reads a `millis` field from its entries, and the activities and the bill adapter do the same round trip. Anyone reading these calls is led to expect seconds and could easily bring in an off-by-1000 bug. I want the helper names to say milliseconds, and every caller to use them, with no change to the labels or to the sort order.

In this chart class, the date label helper parses the date string through getSecondsFromDate and then formats "MM" and "dd" from that value with getDateFromSeconds. It strips a leading zero from each part and returns "day/month". It returns "" for a null or empty input. The seven-day default series and the padding loop both move forward one day by adding 24 * 60 * 60 * 1000, and the padding loop starts from the last entry's `millis`. The arithmetic and the field name agree on milliseconds. Only the helper names say otherwise, so the naming is what is wrong, probably not the units.

I could switch everything to real seconds, but that means dividing the day step by 1000, changing the `millis` values stored in ChartBean, and checking every comparison, such as the creation-time sort in the food screen. That is a lot of risk for no gain in behaviour. Renaming the helpers to milliseconds versions keeps every value as it is now and makes the names match what the code already does. The "day" variant of the parser gets a matching millisecond name.

The helpers in the util class themselves have to be renamed, and every caller has to move with them: the excretion, food, sport and ring activities, the bill adapter, and anything else that still uses the old names. A compile will catch any caller I miss. Tests should pin down that the label helper still gives a day/month string with no leading zeros, and still returns "" for empty input. They should also check that seven default entries come out exactly one calendar day apart, and that converting a date string and formatting it back gives the same "MM-dd" and "yyyy-MM-dd" text as before.